On the home screen, the tracker-sync nudge dialog shows its two texts in the wrong places. The body text sits where the title belongs and the title sits where the body belongs, so the prompt reads upside down. The title should appear first, above the message. This needs a test from the home screen so the swap cannot come back unnoticed.

The cause is in the binding for the home tracker nudge dialog. setNudgeTitle stores its argument into the nudgeBody field and marks dirty flag 0x1. setNudgeBody stores into nudgeTitle and marks 0x2. So whichever string the home screen passes as the title ends up bound to the body view, and the body ends up in the title view. I'll make each setter write its own field and raise its own flag: title sets 0x2, body sets 0x1. The notifyPropertyChanged ids, 22 and 71, stay as they are. Callers probably need no change, since they already call the setters by the right names. The layout and the rebind logic that reads those fields still need a look, to confirm which flag drives which view.

The test sits next to the existing SyncDialogChecker cases. It onboards a walker, records a walk and stored totals, and sets ANIMATION_LAST_PLAYED to today so nothing else covers the screen. Then it launches AppHost, finds the view showing R.string.home_other_nudge_info, and asserts that it is child 0 of its parent. That pins the title to the position above the message.